The block updater keeps its working queue in a static field named QUEUE, written in upper case as if it were a constant. It is not one: the field is reassigned both when a player starts a run and on every server tick when the current player's queue is picked up. The name misleads anyone reading the code into thinking the reference never changes. I want the field named like the ordinary mutable field it is, so the naming stays consistent with the constant-style maps next to it. Behaviour must stay exactly as it is now.

Right now the class has three static fields side by side: QUEUES and WORLDS are final identity maps keyed by player, and QUEUE is a non-final Queue of BlockPos. The command handler assigns a fresh LinkedList to QUEUE while putting it into QUEUES, fills it with the non-air positions around the player, and uses its size both for the "Blocks:" message and to decide whether to drop the map entries right away. The tick handler then reassigns QUEUE from QUEUES for the current player, polls up to perTick (150) positions from it, and removes the player from both maps once it is empty. Because the field is reassigned in both places, the upper-case name falsely signals a constant. Only the final maps earn that style.

I am renaming the field to queue and changing nothing else. An alternative the code suggests is turning it into a local variable in each handler, since both handlers assign it before reading it. That would be a real structural change, and it goes beyond this naming fix, so I leave the field's scope and type as they are. I also do not touch QUEUES or WORLDS, because they are final and their names already fit.

Every use has to move together: the declaration, the assignment in the command handler, the add call inside the nested loops, the isEmpty check and the size in the chat message, and in the tick handler the reassignment from QUEUES, the loop condition, the poll, and the final emptiness check. A stale reference would fail to compile, so a clean build is the main check. Beyond that, a run should show the same block count message and the same draining and cleanup of the maps as before.